The "systemSettings" preferences in the immersive-mode configuration screen are opened with bare numbers (0 and 4) as the mode argument. Someone reading the code has to recall which Context mode each number means, and a comment exists only to decode one of them. The calls should say their intent directly. Readable names matter here because different screens open the same preferences file in different modes. Stored data and runtime behaviour must stay exactly as they are.

In this activity, onClick opens "systemSettings" with mode 0, and initImmerseMode and initDeviceSelect open it with mode 4. A comment in initImmerseMode exists only to say that 4 means Context.MODE_MULTI_PROCESS and that onClick uses 0 for the same file. The cause is plain readability. Mode 0 is MODE_PRIVATE and mode 4 is MODE_MULTI_PROCESS, so I can replace each literal with the constant the activity inherits from Context. The values stay the same, so nothing changes at runtime. I then trim the comment to a note that onClick uses MODE_PRIVATE.

I am deliberately not unifying the modes, for example by making every call MODE_MULTI_PROCESS or every call private. That would be a behavioural decision, and it does not belong in a readability cleanup. The same kind of literal-to-constant swap is being done in other activities that touch "systemSettings" and "idealsee_ar_sp", so the project stays consistent. MODE_MULTI_PROCESS is deprecated, and I may get a warning that this makes visible. No test is really needed, since the compiled values are identical. A quick check that the device name and controlHead are still read correctly on resume would be enough.